The app is being renamed from "EmojiFace" to "Face cover", but the images it writes still carry the old name. Shared images are cached as "emojiface_…png". Gallery saves go to Pictures/EmojiFace under that same name. Users should see the new name on everything the app produces, so the files and gallery folder match the title now shown on screen.

In this class, processBitmap writes a PNG into the cache's "shared" directory named "emojiface_" plus the current millis, then hands back a FileProvider URI under the "top.maary.emojiface.fileprovider" authority. saveToGallery inserts a MediaStore entry with the same prefix in DISPLAY_NAME and a RELATIVE_PATH of Pictures plus "/EmojiFace". The rename only touches these user-visible strings. I'll switch the prefix to "face_cover_" in both places and the folder to "Face cover". The space in the folder name should probably be fine for RELATIVE_PATH, though that's worth a check on a device. I'll also update the doc comment. I'm leaving the authority string and package alone. It has to match the manifest's provider declaration, and changing it would be a package-level rename, which is out of scope here.

Images already saved in Pictures/EmojiFace stay where they are. New saves start a separate folder, which is acceptable for a display rename. The UI title now reads "Face cover", so the Compose test that checks the app-bar text and the MainActivity launch test that finds the title need their expected text updated. While I'm there, the launch test can also feed a picked photo back and check that a face gets covered near the oval's centre. Ideally a test also pins the saved file's name prefix and relative path.